The Xtream client can no longer work with the Java code that now sits around it. The Java coroutine bodies and mappers need to read the client's base URL, its HTTP client, user agent and source directly as fields, and to call the URL encoder as a plain static method. The account, episode, EPG entry and login-error types are now built elsewhere in a way that does not accept named arguments, and episodes now expose their season and episode numbers under new names. The client has to build and behave exactly as it does today.

Today `baseUrl` is an ordinary Kotlin property, so Java sees only a `getBaseUrl()` getter. The HTTP client, user agent and source are constructor parameters that Java cannot reach at all. `urlEncode` lives on the companion object, so a Java caller has to go through `Companion`. The parsing code builds `XtreamAccount`, `Episode`, `EpgEntry` and `LoginException` with named arguments, and it sorts episodes on `seasonNum` and `episodeNum`.

The Java side reads these values as fields, so getters are not enough. I will mark `baseUrl` `@JvmField` and add `@JvmField` fields for the http client, the user agent and the source. The http field wraps `http` in `D4.v_2`. What that type is is unclear to me, but it is what the Java bodies expect to find. Wrapping it once, when the client is built, seems better than wrapping it at each call site. For the encoder I will add a `@JvmStatic` function that simply delegates to `urlEncode`. That way Kotlin callers of `urlEncode` stay as they are, and Java gets a true static method.

Named arguments stop working once those model classes are defined outside Kotlin, so every one of those calls has to pass its arguments by position. The risk is order, since a silent swap compiles whenever the types match. The order I plan is status, expDate and formats for the account, and start, end and title for EPG entries. For episodes it is id, title, season number, episode number, stream URL, cover, plot and duration. `LoginException` takes only the expired flag, false for `auth == "0"` and true for an expired status. I still need to check each order against the actual constructors. Episode is the worst case, because several adjacent arguments are nullable strings or ints. The sort keeps comparing season first and then episode, reading the renamed `season` and `episode` properties.

Nothing about the parsing changes. `baseUrl` still trims every trailing slash, and the missing `user_info` case still throws "not_xtream". `exp_date` still goes through `toLongOrNull`, and EPG entries without either timestamp are still dropped. The JSON helpers now live in a separate `optString` extension, which returns null for missing keys, for objects and arrays, and for JSON null or the text "null". That matches what the parsing already assumes. Other Kotlin callers that used the old named parameters or the old episode property names probably need the same updates.

Tests should cover account parsing: auth "0" gives a non-expired `LoginException`, status "Expired" in any case gives an expired one, and status, expiry and formats come out in the right slots. For episodes they should check that fields land where expected and that the list is ordered by season, then episode, with unnumbered episodes first. EPG times should be scaled to milliseconds in the start and end positions. Both encoders should turn a space into "%20", and `baseUrl` should show no trailing slashes.